The byte remapping helper in MainGame is named `opposite`, which suggests a direction reversal. It actually turns a byte read from level and bullet data into a cell variant. The misleading name confuses anyone reading the loaders in ScrollLayer and TileMap. It should be named and documented for its real purpose, with behaviour unchanged.

The static method `opposite(byte dir)` switches on its argument. Values 0 to 3 map within their own group, as do 4 to 7, and anything else returns -1. Its comment already admits that applying it twice does not give back the input, so it is not an opposite in any direction sense. Its callers `ScrollLayer.readFrom` and `TileMap.load` run each byte they read through it to get the stored cell value. The name is the whole problem. I rename it to `toVariant` and the parameter to `value`. I rewrite the comment to say it converts a byte from the Levels and Bullets files into a cell variant, and I list each mapping explicitly instead of implying a cycle. The switch body stays as it is.

I looked at keeping the name and only fixing the comment. The call sites would still read as direction logic, so I rename instead. Both callers and their doc comments need updating. `TileMap` calls the static method through the `MainGame.instance` reference. That still compiles after the rename, but it is odd, and I am leaving it alone here. Any other call sites still need a project-wide search. A test should pin down the full table: 0→2, 1→0, 2→3, 3→1, 4→6, 5→4, 6→7 and 7→5. It should also check that an out-of-range value such as 8 or -1 returns -1.